The discount verification list shows wrong discount details per unit. When rows scroll and get reused, a unit with no discounts can keep discount text left over from another unit. And when an EOI covers several units, a unit can show another unit's discounted amount for the same property discount. Each row should show only its own unit's discounts.

In the bind logic of CBUnitsDiscountVerificationAdapter, `tvDiscount` and `tvOthers` are only written when their builders are non-empty. The comment even says an empty builder leaves the previous text unchanged. If the outer condition fails (no EOI discounts, no property discounts, or a zero price), the views are never touched at all. Since the holder's binding is recycled, stale text from an earlier unit survives. I'll reset both views to empty at the start of the bind, before that condition. Adding an else branch on each write would not cover the case where the outer block is skipped, so the up-front reset handles every path. I'll also update the comment to say empty builders leave the views cleared.

The second problem is that the discounted amount is looked up in `eoiModel.eoiDiscounts` by `propertyDiscountId` only. An EOI with the same discount on several units therefore returns the first match, whatever unit it belongs to. I'll also require `unitId == model.id`. If nothing matches, the amount still falls back to 0.

Tests should check two things. First, a reused holder bound to a unit without discounts shows empty text. Second, two units sharing a discount id show their own amounts.